Ease-ride reports that include a video never reach the server. The video can be picked from the gallery and is saved with the draft, but when the report is uploaded nothing is sent for that video. The report then never counts as uploaded. A report with a video should upload like any other: a smaller compressed copy of the video goes up together with its thumbnails, and the record list shows it as uploaded ("上传成功"). Riders attach videos as evidence, so losing them without any sign of it defeats the point of attaching them.

In `EaseRideReportService`, the video path builds an ffmpeg argument array: 160x120, 25 fps, mpeg4 at 150k, with the output at `getUploadPath(videoFile.getFileUrl())`. Nothing ever runs that array. The next step is gated on `new File(uploadPath).exists()`. Only inside that branch does the service log the compressed size, make the thumbnail with `ThumbnailUtils.createVideoThumbnail` and go on to send the file. The comment there says no request goes out when the compressed file is missing. Since nothing writes that file, the branch is never taken, and a video report just stalls.

The fix is to run the compression before the existence check, through the ffmpeg wrapper (`FFmpeg.run(command)`), and keep the check itself. The check still matters: if compression fails and no output appears, we must not upload a missing file. I considered dropping the gate and sending the original video when no compressed copy exists. That would change what the server receives, since the command deliberately shrinks the video for upload, so I keep the current contract. I also leave the command arguments as they are. The comment changes so it no longer reads as if skipping the upload were the intended normal case.

The thumbnail work also needs care. `ThumbnailUtils.createVideoThumbnail` reads the original file through the media retriever, so it needs the duration, the dimensions and a frame. The backend report should show a video file that came with both of its thumbnails. The test helper in `TestEaseRide` gains a "+thumbnails" suffix for files whose two thumbnail fields are both non-empty, so the test can tell a bare upload from a complete one. I still need to check how the ffmpeg wrapper behaves under Robolectric. The test expects a real `upload_ride.mp4` next to the source, so the wrapper probably has to produce that file in tests.

The existing gallery test stops at saving the draft and checking which activity starts next. That is exactly why this bug slipped through, so I am widening it into a full submit-and-upload run. The test registers metadata with `ShadowMediaMetadataRetriever` for a 4000 ms, 320x240 video, plus a frame at 2000000 µs. It then picks the video and submits with a batch number and phone, opens `EaseRideReportRecordActivity`, and runs `uploadUntilDone`.

The test should pin down four things. The server's first report for that phone holds "video:video of the ride+thumbnails". The compressed copy `upload_ride.mp4` exists in the video's directory. The kept `EaseRideReportFile` still has the original URL, mime type 2 and the draft's temp id, and its thumbnail URL now points to a real file. The first row of the record list reads "上传成功".